The receipt repository's getReceipt is declared with no return type, so callers cannot get the receipt token from it. A missing token also turns into a null inside a successful result. Callers need a typed, non-null receipt token wrapped in the usual result holder.

Right now getReceipt has a block body with no return type, so it is declared as returning Unit even though it returns the result of safeExecuteMutation().map. Nothing useful reaches the caller. The map lambda also digs through it.data?.createReceiptToken. As its own comment says, a missing data block or token field becomes a null value inside a successful result rather than a failure. The operation and data types appear to be moving toward a typed data model, with queries such as ContactsQuery now parameterised by a concrete data class. So the mutation result can probably hand the map lambda its data object directly.

I'll declare the return type as ConstantsHolder of the receipt token type and map with it.createReceiptToken, without the nullable chain. That depends on safeExecuteMutation turning absent data into a failure, which I still need to check. Callers that handled a null token should be looked at. A test should pin down that a successful response yields the token, and that an error response or one without data yields a failure, not a null.